The mobile cache sync refreshes each organisation through a separate static helper on SecureUnlockConfig, while the use case already defines its own per-organisation step. The two can drift apart. There should be a single step, working with RxJava, that both the sync and its tests use, so that changes to it apply everywhere.

Today `sync` builds a `Function1` lambda that casts the id to `Integer` and calls `SecureUnlockConfig.updateMobileCacheIfNeeded`. That helper returns `Single.just(FALSE)` when `mobileCache` is null and otherwise defers to `CacheRefreshSupplier`. The existing `SyncMobileCacheUseCase$sync$1` does the same job, but it returns its own `AsyncCall`/`WrappedAsyncCall` types, which the Rx chain cannot consume. That mismatch is probably why the duplicate helper exists.

I'll make that class return `Single.defer` over `CacheRefreshSupplier`, using an unchecked `Supplier` cast, and `Single.error` when the cache is unset. Then I'll construct it in `sync` with the receiver `SecureUnlockConfig.INSTANCE`, the target name and its JVM descriptor. Because the target is named only by strings, a rename needs both of them changed, so I'll say so in a comment. I'll then drop the helper and the `Function1` import, and point the `SecureUnlockConfig` doc at the class.

One behaviour shifts: before init, the step now errors instead of yielding false. How the sync chain handles that still needs a look. The test should call `invoke` on the same construction and pin down the sequence: a failed fetch, then TRUE, then FALSE, then FALSE on a fresh repository, with exactly two requests.